The splash screen code is hard to follow because its names say the wrong thing. Methods named after keeping the screen on actually build a fade-in, initialise push, or leave the splash for the main page. The sound flag is called "muted", but it is false while the video is silent. A first-install variable and a comment describe the flag's key wrongly. The banner is configured with bare numbers. I want names, comments and constants that match what the code does, with no change in behaviour, so the next person can change the splash flow safely.

Today SplashActivity has several private methods whose names have nothing to do with their bodies, and their doc comments each open with "Despite its name". keepScreenOnIfNeeded returns a 300 ms AlphaAnimation from 0 to 1 with setFillAfter. clearKeepScreenOn cancels the countdown timer and routes to the main page, passing notifyMessage. keepScreenOn initialises the GeTui push SDK. clearPending registers StatService lifecycle callbacks. initView only calls presenter.requestAppAd, and requestPermissions2 is the single permission entry point. Every call site reads as if it were about screen wake state, which makes the real flow (privacy, then permissions, then guide or ad, then main) hard to trace.

I want each method named for what it does: fadeInAnimation, goToMain, initPush, registerStatCallbacks, requestAppAd and requestAppPermissions. Once the names are right, the "Despite its name" prefixes on the doc comments can go and the comments can just describe the behaviour. I am renaming rather than adding new, well-named wrappers around the old methods, because the old names have no value and keeping them would leave the same trap in place. They are all private, so the compiler will find every call site within this class, including the skip button, the countdown's onFinish, the video's onCompletion, the ad-result paths and onResume.

The sound flag needs more care. muted starts false while the player starts silent, and the first tap on voice_control sets the volume to 1 when !muted. So the field actually means "sound is on". I am renaming it to soundOn and keeping its default and every branch exactly as they are. After the rename, the comment "控制声音，默认关闭" (sound off by default) agrees with the field for the first time. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads muted. In the same spirit, isFirst holds the value of the FIRST_INSTALL flag, and the guide is shown when that value is false. The variable really means "guide already shown", so guideShown fits better. The comment claiming the key uses a per-context suffix is wrong: the suffix is AppContextProvider.getVersionName, and the comment should say so.

For the banner, setBannerStyle(1) and setIndicatorGravity(6) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs the BannerConfig import. This is the one spot where a rename could quietly change behaviour, so I need to confirm in the banner library that those constants hold 1 and 6 before relying on them.

MainActivity has the same naming problem: clearKeepScreenOn there initialises Umeng and the share platforms, keepScreenOn requests user info, and keepScreenOnIfNeeded sets up the bottom navigator. I am giving those descriptive names alongside this work and replacing the bare device type passed to UMConfigure with a named constant. Those are separate private methods in a different class, so the splash renames do not depend on them.

Since nothing here should change behaviour, a test should pin down the existing behaviour. The first tap on voice_control sets the volume to 1 and shows the normal icon, and the second tap mutes again. Pressing skip, the countdown finishing and the video completing each navigate to the main page once, because goToMain cancels and clears the timer before navigating. A null ad result, or a missing local file, goes straight to the main page. When the FIRST_INSTALL flag is unset, the guide page opens instead of the ad request. The banner is still configured with style 1 and gravity 6.